When a sound choice on the Settings screen is abandoned with the back key, the applied setting stays as it was. The pending choice does not reset, though. On the next visit the screen shows that stale choice instead of the actual setting. Opening Settings should always start from the current applied sound state.

Settings keeps two static flags. `on` is the applied sound setting and `tmp` is the pending choice until it is confirmed. Pressing key -7 calls `midlet.orCanvasMenu()` and leaves `on` untouched. The comment there admits that `tmp` keeps whatever was last chosen. Both are statics, and the constructor never touches `tmp`, so the next time a Settings object is built it probably draws `von`/`voff` from the abandoned pending value, which is misleading.

The simplest fix is to copy `on` into `tmp` in the constructor, since each visit builds a new Settings. The other option is to reset `tmp` in the -7 branch, but that only covers one exit path. Initialising in the constructor covers every way of leaving. I'll update both comments: the field comment will say `tmp` starts as `on` each time the screen opens. A test should toggle the pending choice, leave with -7, reopen Settings, and check that `tmp` equals `on` and that `on` is unchanged.